The mode fragments detect the hardware back key by comparing the key code against a bare literal 4, which readers have to recognise or look up. We want those checks to read plainly as the Android back key, with no change in behaviour. That keeps the back handling easy to audit.

In CldModeM, onMessageProc treats eventType 1 with subtype 1 and keyCode 4 as a back press. It sets isClickBackDown and consumes the event. Subtype 2 with keyCode 4 is the release, which cancels the progress and clears CldMoreUtil.mIsShowMoreFragment when the press was seen. The literal 4 is Android's back key code. Several sibling modes even carry comments explaining that, which shows the magic number confuses readers.

I will compare against KeyEvent.KEYCODE_BACK and import android.view.KeyEvent. I am not adding a helper or a local constant, because the platform already names the value and using it is the least surprising choice. The eventType and eventSubtype numbers have no Android equivalent, so they stay as they are. The same substitution goes into the other mode classes, including imports where they are missing. Behaviour must be identical, because the constant equals 4. A test only needs to confirm that back press and release still drive the same paths.